When loading the device manager list fails, nothing happens. The user gets no message, the pull-to-refresh or load-more spinner keeps spinning, and an empty list never switches to the error state. Failures should be reported and the refresh state reset.

In DeviceManagerListActivity, the failure(String msg) callback from the device manager contract has an empty body. When a request fails, the error message is dropped. The smartrefresh control is never told to stop, so a refresh or load-more stays stuck. The LoadStausLayout-based screen also never leaves its loading or content state. The success path probably already finishes the refresh through SmartUtils.finishSmartRereshOrLoading, so I'll reuse that helper here rather than calling finishRefresh or finishLoadMore by hand.

I'll show msg through the library's ToastUtils, which means adding its import. Then I'll finish the refresh or loading state. I'll only call showError() when adapter.data is null or empty. If a load-more fails after earlier pages loaded, the existing rows should stay visible with just a toast, not be replaced by an error page. A test should cover both cases: a failure on an empty list ends in the error state, and a failure with data present keeps the list and stops the spinner.